Switching between "my exhibits" and the full exhibit list while a load is still in flight misbehaves. The cancelled old load can clear tracking of the new one, or reuse its callback. The mode flag also does not reflect the new selection. The list should show the newly selected mode reliably.

When the mode changes, the controller cancels the in-flight future on exhibitListDataCallback and clears the exhibits. It keeps the same pausableCallback, though. The comment in onFailure says setFuture registers whichever copy is current, so each request gets a fresh one. Because the copy is not replaced here, the old request's cancellation and the new request probably share one callback copy. Also, onFailure always nulls out future. A late CancellationException from the replaced request can therefore wipe the tracking of the newer load, and showingMyExhibits is not set to the selected value at this point.

I replace pausableCallback with createNonExecutedCopy() right after cancelling, so the next request gets its own copy. I set showingMyExhibits = select before clearExhibits(). In onFailure, I return early on a CancellationException when the tracked future exists and is not cancelled, because that means a newer load has taken over. A cancellation of the current future still falls through and clears as before. A test should toggle the mode mid-load and check that the new future stays tracked and that its results populate the list.